The password-related network calls in this activity, which query, set and cancel the privacy password, build their Retrofit client by passing a bare numeric literal, 2, to pick the backend. The number says nothing about which server it refers to, so readers have to look up its meaning, and a slip in the digit would silently point a request at the wrong host. These calls should use a named, self-explanatory selector for the backend. They should keep reaching the same server as today, and should match the other call sites that use that server.

Today this activity constructs RetrofitClient(2) in three places: getQuerySecurity when it loads the stored privacy password, setPassword after the user confirms a new one, and cancelPassword when the lock is removed. The argument probably selects a base URL inside RetrofitClient, but the literal hides that. The same pattern shows up in the password screen, the reset dialog listener, the mine fragment's privacy-box check and the settings update check. A magic number spread across that many call sites is easy to get wrong, and it is hard to grep for by meaning.

I'll replace the literal with NEW_URL from the api package and import it here and in each of the sibling files. I prefer that to leaving the number with a comment at each site, or to a second constructor or wrapper, because one named value in the api package keeps a single source of truth that the compiler can check, and the call shape stays exactly as it is. I still need to confirm how NEW_URL is declared and what RetrofitClient's constructor accepts. The substitution has to keep selecting the server that 2 selects now, whether the parameter stays an integer or becomes a URL string. If it becomes a string, every remaining RetrofitClient(...) call in the project needs checking so none of them still passes an integer.

Behaviour should not change. The result.code checks, the SharedPreUtils writes and the error toasts stay as they are. A useful test asserts that RetrofitClient(NEW_URL) resolves to the same base URL that RetrofitClient(2) did. Another should check that the set, cancel and query flows still reach the same endpoints.